The home weather widget forgets the city the user picks. A user opens the weather screen from the home widget, switches from the located city (西安) to another city such as 上海, and goes back, but the widget does not switch to 上海. On the next app start the choice is also lost. The widget should show the chosen city as soon as the user comes back from the weather screen, and it should keep showing that city after a restart. Users expect the city they picked to stay picked.

The existing widget test already covers the first half of this. It waits for the weather line and checks for 西安 on the home widget, clicks the widget, and on the weather screen checks 西安 first and then 上海 with its condition and temperatures. It then stops BackendServer to check that a failed refresh shows no data. What it never does is go back to the home. So nothing checks that the widget follows the chosen city, or that the choice survives a new start. The home probably needs to set the current city name when it shows again, and CityBSSetCurrentCityName looks like the piece for that. That code still needs a look.

In the test I press back with onKeyDown and KEYCODE_BACK, the way a person leaves the screen, rather than calling finish() directly. That way the activity's own back handling runs, and that is where the selection probably gets handed back. I assert isFinishing(). I call cover(home) before startNext so the home really goes into the background, and uncover(home, weather) after, so its resume path runs. Then I wait for 上海 in the widget's visible texts. I wait instead of asserting once because the refresh is asynchronous.

For the restart I start the launcher intent again and get the next screen from startNext. I tap its root view to reach the home, then wait until a WeatherWidget exists and shows 上海. I wait for the widget to appear as well as for the text, because the widget may not be built yet. This runs after the server is restarted in the finally block, so the widget can fetch data again.